The `Constants` class spells its screen-height field `screenHeignt`, and a few other names in the game code are misspelled in the same way. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In `Constants`, the static field holding `Gdx.graphics.getHeight()` is named `screenHeignt`. Both conversion helpers read it in their y-axis branch: one scales from screen pixels into game units by `gameHeight`, the other scales back the other way. I want the name to be `screenHeight`, matching `screenWidth`. The field is public static, so it is part of what other classes can touch. Before renaming, I need to search the project for any outside reader of `screenHeignt` and update each one, or the build breaks.

This is a straight rename. The value, the initialisation when the class loads and the arithmetic all stay the same. I'm fixing the related typos in the same pass: `getHigest` to `getHighest` with its call site in `BoxUtils`, `seporator` to `separator` in `GameRenderer`, and `acceletarion` to `acceleration` in `Worker`, including its doc comment. The test here is simply that everything compiles and nothing still uses the old names.